On the account security screen, the "change phone number" row does nothing when tapped. Users need a way to see their current phone and start changing it: confirm the account password, then enter and verify a new number.

Today the click handler in AccountSecurityActivity routes the edit-password item, in its last branch, to SettingPwdActivity. The changePhoneItem row is in the binding, but no branch matches it, so a tap falls through silently. The change-phone steps themselves live in RegisterActivity. Its change-phone factory starts with the password page and then moves on to the new phone and code. The other file also adds a fragment that shows the current phone and a button into that flow.

I'll add one more else-if branch for binding.changePhoneItem.getRoot(). It opens the phone fragment through CommonFragmentActivity.createIntent rather than a dedicated activity, since the generic host already fits a single fragment page. I'm assuming the row's click listener is already registered, as the other items' are. That's worth checking, because otherwise the new branch never runs. A test should tap the row and check that the host opens the phone fragment, and that the edit-password row still opens SettingPwdActivity.